The remind-info selection page needs its root view and panel to swallow touches the same way the add-medicine-remind page does, so taps don't fall through to whatever lies underneath. Today the shared no-touch listener can't be attached from that page.

Right now NoTouchListener takes any android.app.Fragment and keeps it in owner. The add-medicine-remind page can pass itself in. SelectRemindInfoFragment probably isn't an android.app.Fragment, so it can't hand itself to the listener. I could widen the parameter to Object, or write a second listener class. Neither appeals to me: the first loses the typing, and the second copies the touch-stopping logic. Instead I'll type owner as AddMedicineRemindFragment. I'll also add an overload that accepts a SelectRemindInfoFragment and stores null, since that page has no need for an owner reference.

The edge case is that owner is now null for that page. I still need to check that onTouch never dereferences owner, or add a guard if it does. I also have to wire the listener onto the remind-info page's root and panel. A test should check that touches on both views are consumed and that nothing fails when owner is null.